The map screen's tests skip two things people actually do. The search test writes a destination straight into the history before it opens the map, so the real path is never covered: typing a place, seeing tips, and picking one. Tapping a lot's marker is not covered at all. I want tests that type a keyword and check the tip that comes back, including that an unknown keyword returns no tips. Picking the tip should list the nearby lots and record the place in history exactly once, even when it is picked again from there. Tapping a lot's marker should open that lot's detail sheet.

The current history test starts by calling `AppTest.loggedIn()`. It builds a fastjson `JSONObject` for 王府井 with a district, an address and a point, pushes it in through `ParkSearchController.insertHistory`, and waits until the stored history holds one entry. Only then does it open the map, tap `searchView`, wait for 王府井 and 清空历史记录, click the first row, and check the five lots near the destination and the text in `tv_search`. Because the history is seeded by hand, the test never covers how a destination gets into the history during normal use. It also never covers the tips list that typing into the search produces.

I'm changing the test so it begins from nothing. It opens the map from home, taps `searchView`, and types into `et_search_content` directly. The results come from `lv_search_content`, the same list that shows the history. I type a keyword that matches no place (无此地名) first and wait for the adapter count to reach 0, then type 王府井. Doing it in that order also confirms that the list follows the typed text and doesn't keep a stale result. The tip is checked as exactly two texts: the name and then 北京市东城区王府井大街, which is district plus address. An exact comparison catches a wrong row layout, where `containsAll` would let it pass. Whoever serves tips in the test backend has to return that place for that keyword and nothing for the other. That still needs a look.

Clicking the tip should lead to the same five lots and the same `tv_search` text as before. After that I wait for the stored history to reach size 1, because the write may not be synchronous. Next I reopen the search and clear the text, so the history shows again with 王府井 and 清空历史记录. I pick that row and keep the existing assertions: exactly one entry, named 王府井. That keeps the check against duplicate history entries, but now the first entry comes from the real flow and not from a seed. The `JSONObject` import is no longer needed. `EditText` is now needed.

For markers, the map in tests draws nothing, so a view-level click on a marker is not possible. The only handle is whatever the map object in the test setup exposes. I reach the `AMap` through the `MapView` at `R.id.mapview` and go through `shownMarkers()`. For each marker I match `getObject()` as a `ParkListEntity` whose `parkName` is 前门东大街停车场, then call `tapMarker` and assert that it returns true, meaning the listener took the tap. Both `shownMarkers` and `tapMarker` have to exist in the map used by tests. I should make sure they forward to the marker-click listener the activity registers, and don't just report success. The test needs imports for `AMap`, `MapView`, `Marker` and `ParkListEntity`.

One edge case is that if no marker matches, the loop asserts nothing. The wait that follows still catches it, though, because `tv_detail_name` would never show 前门东大街停车场. After the name I also assert that `sl_park_detail` is `View.VISIBLE`, so the test covers the sheet actually opening and not just its text changing.

Together, these tests pin down the tip rows for a keyword that matches and the empty list for one that doesn't. They cover that picking a tip both lists the nearby lots and records one history entry, and that picking it again from history doesn't add a second. They also cover that the object behind a marker is enough to open the right lot's sheet.